In RegularProgramViewHolder, the field holding the EqualizerButtonPresenter is called volumePresenter, even though it drives the equalizer button and not volume. The name misleads readers, especially next to controlViewPresenter, which does handle volume. It should carry a name that says it is the equalizer presenter.

RegularProgramViewHolder keeps three presenters: controlViewPresenter (a ProgramVolumeControl), volumePresenter (typed EqualizerButtonPresenter) and soundBoosterPresenter. The holder implements EqualizerButtonView, and release() disposes volumePresenter. So the name contradicts the type, and the class KDoc repeats the wrong name. I am renaming it to equalizerPresenter, which matches the view.equalizerPresenter naming that StreamingDeviceView already uses in EqualizerClickListener. Keeping the old name and only adding a comment would leave the confusion at every use site.

The field is a @JvmField, so the Java factory reads it directly. That means ProgramViewHolderFactory's attachView call and its comment about ordering must be updated. EqualizerClickListener's holder constructor also changes. I still need to search the project for any other reference to volumePresenter, including Java callers and reflection. Behaviour stays the same: dispose order in release() and attach order in the factory are untouched. No new test is needed; compiling everything is the check, and existing tests of release() disposing the equalizer presenter should still pass.